The web view client holder has misleading names, which makes it harder to review and maintain. The two static int fields are called instanceCount and trackerId, but neither counts instances nor identifies anything; they are just a pair of rotating values. In setChromeClient, the client read from the web view is called defaultClient even though it is simply the current client, and the wrapped result is called info. Please rename these so they say what they are and match the naming in the related web view helper classes. Behaviour must stay exactly the same.

Right now WebViewClientHolder keeps two static ints, instanceCount starting at 0 and trackerId starting at 1. Almost every method updates one from the other with a small offset modulo 128. Some methods also branch on whether an intermediate value is odd. In getCallback that branch ends in throw null. In getWebView and isAttached both branches read the same field. Nothing ever uses either value as a count of holders or as an identifier. The names suggest a meaning the code does not have, and a reader could easily think they track WebViewClientHolder instances. I can't say clearly what role these fields play, so I don't want to make one up. Neutral names are better than misleading ones.

I'm renaming instanceCount to stateA and trackerId to stateB, and keeping the start values 0 and 1 with the same pairing. The related class being tidied at the same time uses the same pair: WebViewScriptInjector renames cursor and packedDataCount to stateA and stateB, with the same 0 and 1 starting values. Using one convention across these classes means a reader sees the same pattern everywhere and does not look for a meaning in each class. I considered folding the updates into a helper or removing them. That would change behaviour, including the odd-value branch in getCallback, and this task is strictly a rename. Any question about those branches deserves its own look.

In setChromeClient, the value from WebViewUtils.getChromeClient(webView) is not a default client; it is whatever client the web view currently has. That client gets wrapped together with the caller's client. So I'm calling it baseClient. The new WrappedChromeClient is the wrapper that is both passed to trackCallback and set on the web view, so it becomes wrapper instead of info. The repeated null check on that client stays as it is. The error path through ErrorLogger.logErrorFlagged and the decodeString calls stays untouched, as do the encoded tables, and keyWords is left alone.

Every read and write has to be renamed consistently. That covers setCallback, trackCallback, getCallback, getWebView, isAttached, setChromeClient and setWebViewClient. One mistake could swap which field is read and which is written, and the compiler would not catch it because both are ints. I'll check each assignment so that stateA sits where instanceCount was and stateB where trackerId was. Both fields are private static, so nothing outside the class should be affected. The other files' renames (enableLogs, fillTemplate, session, scriptInjector, navigated) are separate, but I'd still confirm that nothing reaches these names by reflection.

A test should confirm that behaviour is the same. setChromeClient should install a WrappedChromeClient around the web view's current client when getChromeClient returns one, and do nothing when it returns null. setWebViewClient should leave attached false when there is no web view. getWebView should return the web view passed to the constructor. getCallback should return null when no callback has been set; I'd check first whether the odd-value branch is hit from the starting values, so the test does not depend on hidden field state.